The serializer for the remove-from-cart event reads its list element serializer from a static lazy array on ListPayload called `serializers`. The payload class now exposes that array under a different name, so this serializer is out of step with the class it serializes. Serialize, deserialize and childSerializers should all use the payload's current child-serializer array. The behavior should stay the same, and the code should match the other event serializers that use the same convention.

RemoveFromCartEventSerializer reaches into `ListPayload.serializers` in three places. In serialize, index 0 supplies the serializer for the `items` list. In childSerializers, index 0 is again the first element, next to a nullable Boolean serializer and the String serializer. In deserialize, the whole Lazy array is bound to a local. The payload's static array is now named `$childSerializers`. That is the name RemoveFromWishList uses for the same purpose, and RemoveFromWishListSerializer is moving to it as well. So every reference here has to follow the new name. Otherwise this file no longer lines up with its payload class.

The fix is to point all three accesses at `ListPayload.$childSerializers`. I'm not adding a compatibility alias or copying the array locally, because the other serializers read the class field directly and one source of truth is simpler. Nothing else should move. The element order stays items, flag, then the string field. The default-skipping logic for the nullable flag stays, and so does the use of `getValue()` on the lazy entries, so the encoded output should not change. I still need to check that `ListPayload` actually declares `$childSerializers` with the list serializer at index 0. A useful test is a round trip of a payload with items, a null flag and a string value, plus a check that childSerializers returns the expected three serializers in order.